Some names in the home screen code say something different from what they hold, which makes the code harder to follow. The settings icon view in HomeFragment is called rightIconId, as if it held a resource id. It should be named for what it is: the settings button. This is a naming cleanup only. Toolbar and click behaviour should stay exactly as they are.

In HomeFragment the field rightIconId holds an ImageView found by R.id.settingBtnCv. It is given the fragment as its click listener and is reset to visible in setupToolbar before the premium check. The name sounds like an integer id or a position in a layout, so anyone reading the click handling or the premium toolbar logic has to look up the binding to learn it is the settings button. I'm renaming the field to settingsButton, which matches its neighbour premIcon and the settingBtnCv id. I'm not touching the layout id, because that would spread the change into XML for no gain.

The rename has to reach every use: the declaration, the findViewById binding, the setOnClickListener call, the visibility reset in setupToolbar, and probably the premium branch and onClick, which likely compare against this view. Any missed use fails to compile, so the compiler catches it. MainActivity gets the same treatment, with names like isOnBoardingComplete that mean the opposite of what they hold. No test logic changes. A quick check that settings still opens and the toolbar icons still follow premium state is enough.